The listener that fires when the detailed-info link in BillInfoField is viewed can only be set through setOnDetailedInfoLinkViewed. Other code cannot read it back or clear it. It should be readable and assignable directly, like a normal Kotlin property, so callers can inspect it or reset it to null.

Right now BillInfoField keeps the viewed-link callback in a private nullable field, onLinkViewedListener. The only way in is setOnDetailedInfoLinkViewed, which takes a non-null MessageCallback. So nobody outside the class can check whether a listener is attached, and nobody can set it back to null. The scroll-change listener registered on viewTreeObserver calls showMessage(this.javaClass.name) through a safe call. A null value is therefore already handled, and a public nullable property fits what the code expects.

I'll rename the field to detailedInfoLinkViewedListener so it matches the setter's wording, and drop private. I'll keep setOnDetailedInfoLinkViewed as it is, so existing callers still compile. The other listeners stay private because nothing asks for them. The class is internal, so visibility only widens within the module. The callback still fires on every scroll, not just when the field first becomes visible. A test should check that setting the property to null stops the callback on scroll, and that the setter and the property stay in sync.